While the app is in the foreground, the device reports heartbeats and refreshes the portal config twice. The session's own background task already does both on a schedule, and the foreground loop repeats them. This doubles heartbeats and config fetches. Each return to the foreground should only bring the config up to date if it is older than the portal's config interval. Heartbeats and periodic refreshes should come solely from the background task.

Today `SyncLoop` starts a loop on ON_START that runs until ON_STOP. Each round it calls `refreshIfStale` with the portal's `configSeconds`, waits `heartbeatSeconds`, and sends a heartbeat tagged with the constant "foreground". Both intervals default through `Refresh()` when the portal has no config. The session's background task (SessionLambda kind 2) already sends heartbeats and refreshes periodically, so in the foreground the portal sees both twice.

I could keep the loop and only drop the heartbeat. That still leaves two periodic refresh schedules competing. Instead, `onStart` will do a single stale check and end. It reads `configSeconds` from the current config, defaulting to 900 s, and calls `refreshIfStale` once. The heartbeat, the delay and the `APP_STATE` companion all go away. The `delay` and `isActive` imports go too.

I wrap the call in `syncSafely` so a failing sync doesn't surface as an uncaught failure in the scope. That helper probably lives in the same package, and it needs a look to confirm how it treats errors and cancellation. The `isActive` guard stays but means something different now. A second ON_START skips only while the previous one-shot sync is still running. `onStop` still cancels an in-flight sync.

The KDoc needs rewriting to say that the heartbeat is no longer sent here.

A test should pin down a few things. `onStart` triggers exactly one `refreshIfStale`, with the portal's `configSeconds` or 900. No heartbeat is ever sent. A repeated ON_START during a running sync does not start a second one. A later ON_START after the sync finishes does check again.